The member/company map screen is broken in two ways. It does not build, because it refers to a map view and a utility class that are not available where it looks for them. And when the route search finds nothing, a toast appears but the locating dialog stays on screen and blocks the map. The screen should compile. A failed search should close the dialog so the user can still see the company marker and tap it.

Today VipMap imports UtilsTool from the advancedA62189 tool package and hands its PopupOverlay to MyLocationMapView.pop. Neither fits this screen. The UtilsTool it needs probably lives under com.example.searchapp.tool, alongside ResoultMapBean, so I'll point the import there. The map this screen actually uses is VipView, which has its own static pop and hides that popup on ACTION_UP. Assigning the overlay to VipView.pop ties the popup-hiding behaviour to the view this activity really uses. Borrowing another screen's view for it would couple the two screens. Other callers of MyLocationMapView still need a look.

In the route-search callback, the branch where error is non-zero or res is null shows "抱歉，未找到结果" and returns early. Because it returns before reaching the success path, the dialog never gets dismissed on failure. I'll call dialog.dismiss() before that return. A test should cover the no-route case. It should check that the toast text appears and the locating dialog stops showing. It should also check that tapping the centre of the map still shows the company name.